The Rx operators still send their fatal-error checks, undeliverable-error reporting and disposable creation through a catch-all helper called LazyKt. RunnableCompletable is one of them. These calls should go through the project's Rx-specific utilities, so that error routing and disposable creation are consistent across operators.

Right now RunnableCompletable gets its initial Disposable from LazyKt.newDisposable(). When the runnable throws, it calls LazyKt.throwIfFatal on the throwable. It then either passes the error to observer.onError or, if the observer has already disposed, hands it to LazyKt.reportError. The behaviour is correct. The issue is where these calls live: Rx plumbing is hanging off a general helper with an unclear name, while the other operators are being moved onto RxUtils and the subscription helpers. I'm switching to DisposableUtils.empty() for the disposable and to RxUtils.throwIfFatal and RxUtils.onError for the error path. These should be drop-in replacements, so the control flow and the ordering comments stay as they are.

I should probably check that DisposableUtils.empty() returns a fresh instance for each subscriber that can be disposed on its own. If it hands back a shared or already-disposed singleton, disposal would stop working and every error would go to the global handler. A test should cover two cases: a thrown error before dispose reaches onError, and a thrown error after dispose inside the runnable reaches the global handler and not the observer.